In the phone-binding screen, the reactive chains for requesting the SMS code, checking whether the number is already taken, and binding the phone end in a call named `c`. This makes the code hard to read and maintain. They should use the standard, readable subscription calls, and the behaviour should stay the same.

Today AccountBindPhoneActivity subscribes three chains through an unclear method named `c`. The chains are the smsAction on getSmsCode with the "BIND_PHONE" scene, the checkOccupied request, and the bind(action) call. Each chain goes through bindToView(this) and then `c` with a lambda. The lambda calls successCallback, or branches on occupied.isOccupied, or toasts "修改成功" or "绑定手机成功" depending on phoneBound. Other screens are moving the same kind of cryptic operator names to RxJava's own names, such as subscribe, doOnNext, doOnComplete and Observable.just. So here `c` with a consumer should become `subscribe` with the same lambda.

I keep each chain's order and its bindToView call as they are. Only the terminal call is renamed, so the lifecycle binding and the occupied branch, which shows a warning and skips successCallback, stay the same. Before this is final, I still need to confirm that bindToView returns a type whose subscribe takes a single-consumer lambda. A test should check three things. An occupied number does not trigger successCallback. A free number leads to the SMS request and then successCallback. A bind shows the correct toast for both values of phoneBound.